The music dialog in the live-room base view no longer compiles. Several of its imports point at packages or class names that have since moved or been renamed in the shared utilities. The file needs to build again against the reorganized packages without any change to its behaviour.

Right now the music dialog imports PermissionStore from Kf, StorageManager from Xb, ContextUtils from lk, DateUtils from mc and LogUtil2 from com.daltavia.utils. Those packages have been reorganized. PermissionStore now lives under permissionstate, StorageManager under storage, and ContextUtils and DateUtils under util. The logging class in com.daltavia.utils is named LogUtils2, as the presenter elsewhere already imports it.

I could rename every LogUtil2 call in the body to LogUtils2. I'd rather import LogUtils2 under the alias LogUtil2. That keeps the edit to the import block only and leaves the body untouched, so no behaviour can change by accident.

The other imports (Ak.play, Oq.MusicScanner, VB.MusicDialogBinding, json.JsonUtils, common.NetworkUtils) probably still resolve, though I should confirm that when I compile. The check is a clean build, plus opening the music dialog to see that permission handling, storage and logging still work.